The patient detail screen crashes when a patient has a diabetes year but no diabetes type (the type comes back null). It should open normally and treat the missing type as empty, because the summary line appears for every patient with diabetes data.

The summary builder in PatientDetailActivity skips the diabetes part only when both getTnbtype() and getTnbyear() are empty. Otherwise it calls getTnbtype().trim() twice. A patient with a year but a null type therefore passes the emptiness check and then throws on trim(). TextUtils.isEmpty guards the condition but not the later calls. I'll read the type once into a local variable, use "" when it is null and trim it otherwise, and then use that local both for the "前期" comparison and for the concatenation. This removes the repeated calls and covers null in one place. I'm not adding a separate branch, so the output for a missing type stays the same as for an empty one: just "糖尿病" followed by the year and "年".

The group patient adapter has the same assumption about a non-null getTnbtype(), so it gets the same tolerance there. A test should cover three cases: a null type with a year, which should show "糖尿病" plus the year and "年" without crashing; "前期" with a year, which should keep the type after the fixed word; and any other type, which should stay before it.